Our Robolectric tests poll for async results in inconsistent ways. Some borrow a waitFor from MineFragmentTest. Others hand-roll the same idle-and-sleep loop or keep a private copy. Tests in other modules end up depending on an unrelated test class. We want one shared polling helper that every test uses.

ReChargeActivityTest waits for the recharge adapter to reach two items by calling MineFragmentTest.waitFor. It pulls in the whole "me" test class only for that utility. Elsewhere the same idea is written out by hand. StockSearchActivityTest has a private waitFor that idles the main looper and sleeps 20 ms up to 250 times, then asserts. IndividualNewsTest and TradeServerTest inline that loop without the final assertion. That duplication is the real problem. A helper living in a fragment test is the wrong home. AppScreen in the start package already holds shared screen helpers such as open and waitForText, so waitFor belongs there next to them.

Here I only swap the import and point the call at AppScreen.waitFor. The predicate stays the same. I still need to check that AppScreen.waitFor has the same signature and behaviour, including its loop bounds and whether it asserts at the end. The callers that inlined the loop used no assertion, so that difference matters. Every other MineFragmentTest.waitFor caller has to move too, and leftover Looper and shadowOf imports need pruning. ReChargeActivityTest's existing item-count checks already pin the behaviour down.